Several data binding implementation classes compare variable and field ids against bare integer literals. They use 3 for the fragment, 11 for the view model and 0 for a whole-binding change. These numbers only hold as long as the BR id table keeps its present ordering. If a binding variable is added or renamed elsewhere in the app, the ids can shift. Then setVariable silently stops recognising the fragment or view model, and property notifications fire for the wrong id. The bindings should key off the named BR identifiers so they stay correct when the id table changes.

In FragmentSettingsBindingImpl, setVariable accepts the fragment only when variableId equals 3. setFragment sets the 0x20 dirty bit and then calls notifyPropertyChanged(3). Each of the five child card listeners marks its own dirty bit (0x1 through 0x10) only when fieldId equals 0. The comments explain that 3 is the fragment and 0 is a change of the whole child binding, but nothing in the code ties those numbers to BR.

The cause is that these ids are positions in the generated BR class, which is ordered by variable name across the whole module. Any new binding variable can move fragment or viewModel to a different slot. When that happens, setVariable returns false for a real fragment and the back button never gets its listener. Notifications also go out under an id that now means something else. BR._all is 0 by convention, so the child listeners probably work today, but the literal still hides intent.

I could keep the literals and only update the comments. Or I could centralise the numbers in a local constant per class. Both keep the same fragility. Referencing BR.fragment, BR.viewModel and BR._all directly is what the binding compiler itself relies on. It needs only an import of com.dorbebex.loyalty.BR, and the compiler then guarantees the values match. The dirty-flag bit masks are local to each class, so they stay as they are. The comments that cite "3" and "0" may now read slightly stale, but they still describe what the ids mean.

The same pattern needs fixing in the other binding impls that use these literals: the privacy policy, terms and conditions, receipt, redeem new order and its phase-two layout. The view-model ones also need 11 replaced with BR.viewModel, and any remaining files with literals probably need the same treatment. It is worth checking that BR actually declares fragment, viewModel and _all in this module. A test should pin down the following. Calling setVariable(BR.fragment, fragment) on each binding returns true and stores the fragment. An unrelated id returns false. A registered property-change callback receives BR.fragment (or BR.viewModel) when the setter runs.